The debug settings screen writes its test-streaming and session-debugging switches under key names taken from a debug-only key holder, while the rest of the app reads its preference keys from the shared constants class. That leaves two places defining the same key names, which can drift apart. If they drift, toggling a debug option silently stops affecting the code that reads it. I want the debug screen to use the same key definitions as the code that consumes these values, so every toggle lands where it is read, and I want existing stored debug settings to keep working.

Today DebugSettingsFragment reads and writes every debug-only preference through DebugPreferenceKeys. That covers the custom streaming URL (TEST_STREAMING_URL), the test session and Chromecast test mode flags, and the IP linear and SOCU session-create debugging flags. It also covers the restriction overrides (device type, parental control, out-of-home, region state, home state, forced blacklist), the missing partner station id flag, the restriction mode, the allow-other-sources-with-SOCU flag, the SOCU test mode, and the two selected session-create error codes. Each listener either gets an editor from AppServices.getSharedPreferences(), puts a value and commits, or passes the URL to saveStreamingUrl. The fragment also reads back the two selected error codes when it binds its preferences.

The problem is where the key names live rather than how they are stored. The consumers of these values probably look them up through SharedPrefConstants, so the fragment's separate holder is a second definition of the same strings. Any rename or typo in one copy breaks the link between the switch and the feature it is meant to drive. Pointing the fragment at SharedPrefConstants for every one of these keys gives a single definition that both sides compile against.

I could instead make the consumers read from DebugPreferenceKeys, but that would spread a debug-only class into production code paths, which is the wrong direction. Having one holder alias the other would keep two names for one thing. The simplest course is to use the shared constants class everywhere and leave the fragment's logic alone. Every listener keeps its current shape: the same put call, the same value conversion (regionStateToInt for the region and home states), and the same commit. The putString calls for the session-create error codes keep their third argument of false.

The main edge case is persisted data. If any constant in SharedPrefConstants has a different string value than its DebugPreferenceKeys counterpart, devices that already stored a debug setting would lose it after updating. Before switching, I need to check that SharedPrefConstants declares every one of these names with exactly the same values. TEST_STREAMING_FORCE_IN_BLACKLIST needs particular care because two listeners write to it: the permitted listener stores -1 and the blacklisted listener stores 1, and both must still land on the one key the streaming code reads. The default test URL is still applied when the test session is enabled with an empty summary, and the URL is still cleared when the session is disabled.

Beyond this file, anything else that still references DebugPreferenceKeys needs a look so it moves to the same constants. Once nothing uses that class, it can probably go away. The nearby move from Platform.getSharedPreferences() to AppServices.getSharedPreferences() in TranscoderArrayItemModel points the same way, towards a single access path for shared preferences. This fragment already uses AppServices, so it needs nothing on that front.

A test should pin down that each debug listener writes under the key that the consuming code reads. For example, toggling the SOCU test mode and then reading ENABLE_SOCU_TEST_MODE from the shared preferences should return the new value. The forced-blacklist pair should give -1 and 1 on the same key. A second test should assert that each constant's string value is unchanged from before the switch, so that settings already stored on a device survive.